The home-screen module layouts build their layout params from bare numbers: -1 for the width, and -2 or -1 for the height. A reader has to remember what those values mean. The sizing should read plainly as match-parent and wrap-content across these views, with no change to how anything lays out, so the code is easier to maintain.

In Model102Layout the constructor gives itself a RelativeLayout.LayoutParams of -1 by a 238dp height, and setData builds a fresh params object with the same values when needMargin is set. In setData, a marginSize of zero or less falls back to an 8dp bottom gap. The -1 means match parent, but nothing in the code says so. The same habit runs through Model100Layout, Model106Layout, Model112Layout, Model114Layout, Model1011Layout, Model1032Layout and HomeLayout, where -2 stands for wrap content. So I'll swap every literal for LayoutParams.MATCH_PARENT or WRAP_CONTENT in the same pass.

I'll use the framework constants rather than add a shared helper or project constants. The values are identical, so behaviour can't shift, and any Android reader knows the names at once. Fixed heights such as the 238dp and 150dp dp2px values stay as they are, and so does the margin fallback. HomeLayout's parentHeight fallback also becomes MATCH_PARENT. No new test is needed beyond checking that the project builds and these screens render the same.